The ride-prerequisites interface in app.ui.callbacks is called StateController. That name is generic and says nothing about its job. It also doesn't match its implementation, RidePrerequisitesCheckerImpl, or the `ridePrerequisitesChecker` parameters that take it. It should be renamed so the type name says what it does, making call sites easier to read and find.

The interface exposes getLoadingData, getStatusData and getErrorData, and it deals with vehicle types. Its only implementation is RidePrerequisitesCheckerImpl, and every consumer names the injected value `ridePrerequisitesChecker` or `prerequisitesChecker`. So the type name StateController is the odd one out. It reads as if it could be any state holder, and it sits next to other generic names like LoadingStateHolder. I'm renaming the interface to match its implementation and its usage instead of renaming the implementation or the parameters. The interface name is the only thing that disagrees with the rest.

This is a pure rename. The methods and package stay the same, so behaviour doesn't change. Every importer has to be updated: the view models (VehicleSelectionViewModel, RideMapViewModel, GroupRidesViewModel, CheckType, PrerequisitesViewModel and others), VehicleSelector, PrerequisiteContentCardKeeper, and UserAuth, which holds it as a Lazy. The DI bindings that provide the implementation probably reference the interface too, so they still need a look. Test fakes or mocks of the old type also need checking. A successful compile, plus the existing tests still passing, is the real check.